The age-gate screens (the parental email resend page and the detail view) cast `sdkActivity` to `Activity` before building their layouts. The cast is redundant noise and leaves an extra import behind. The layouts should be built straight from the `SdkActivity`, with no cast, and behave the same.

Right now `AgeEmailResendActivity` builds `AgeEmailResendLayout(sdkActivity as Activity, coolDown, parentEmail)`, and `AgeViewDetailActivity` does the same with `AgeViewDetailLayout(sdkActivity as Activity)`. The only job of the `android.app.Activity` import in each file is that cast. `sdkActivity` is already typed `SdkActivity`, so the cast probably compiles only because `SdkActivity` is an `Activity` subtype. I still need to confirm that, and confirm that both layout constructors accept that type (or a supertype such as `Context`). If either is false, dropping the cast will fail to compile rather than change behaviour.

I'll remove the cast in both places together so the age-gate screens stay consistent. I'll also delete the now-unused `Activity` import in each file. Everything else stays the same: the ordering comment, building the layout before listeners attach and before `setContentView`, and the extras read from the intent. There is no runtime behaviour to test. A successful build plus a quick launch of both screens to check they still inflate is enough.